The collector in the main screen should reliably respond to the ads-setup, open-drawer, close-drawer and URL-selected events. Right now these branches match only one specific event value, so events built as their own instances may be missed. This leaves the drawer, ads setup or redirect notice silently broken.

Inside StartedCollector, the `when` over incoming UiEvent values matches SetupAds, OpenDrawer, CloseDrawer and UrlSelected by bare name. In Kotlin that is an equality test against one value. It works only if each of those is a singleton object. The Navigate and marker branches already treat events as carrying data. With the new MainActivity posting events through MainController, these four are probably declared, or about to be declared, as classes. Then an equality check against the type name either does not compile or never matches. I am switching the four branches to `is` type checks. That works whether the subtype is an object or a class, and it lines up with how the other branches are written. I am not adding equals overrides to the event types.

The branch bodies stay the same. SetupAds still calls activity.helper.onBillingResume(). The drawer calls are still launched in uiScope so collect does not wait for them. UrlSelected still shows its toast. I still need to check that UiEvent's declarations line up, and that the `when` stays exhaustive if it is used as an expression. A test should post each of these four events through the dispatcher and check the effect: the drawer state changes, and the toast appears for UrlSelected.